When the user shares or mails selected notes and no installed mail app matches, the chooser that opens has nothing to pass on, so the note attachments are lost. The chooser should offer the actual send intent, with its attachments, to whatever app can take it.

Right now, when `targetedIntents` comes out empty, meaning no resolved activity qualified for the targeted list, the code builds a fresh empty `Intent` called `shareOnlyIntent` and wraps it in an `ACTION_CHOOSER`. The chooser therefore has no action, type or streams to work with. Even an app that accepts the original send intent is never handed the attached notes, and the existing comment admits as much. The `intent` that was used to query activities, carrying `EXTRA_STREAM` and the rest, is already in scope. So I'll put that as the chooser's `EXTRA_INTENT` and drop the empty one. I could have used `Intent.createChooser`, but keeping the existing manual `ACTION_CHOOSER` construction is the smallest edit.

The single-match and multi-match branches stay as they are. A test should register only a non-mail app that handles `ACTION_SEND_MULTIPLE` for image/jpeg. It should confirm that the started intent is `ACTION_CHOOSER` and that the wrapped intent carries all five streams. It should then add a mail app and check that the direct path still targets it with the address and attachments.